When the phone goes away while the desktop is playing its audio, the playing job does not end and the status does not show a failed connection. Once connected, losing the phone, or a failure in the playing itself, should end the job and show the connection as failed. The tests should not have to set up the audio library themselves.

The play job in NetworkJobs waits for the connection, then returns the player's stream with its elements ignored, and closes the pool when it finishes. Nothing watches the connection after that. If the server closes it, the job keeps running, and an error in the playing never reaches the tracer's "CONNECTION" status. I want the playing merged with the connection's end, where the end is turned into an IOException. Any error then gets reported as FailedStatus through doOnError, which ends the job, and doFinally still closes the pool. PlayTest currently calls PortAudio.initialize and PortAudio.terminate around the run. PlayerOutput will hold its own counted initialization from the open to the close, because the device listing terminates its own, so the test's calls have to go, as they do in ServerPushTest.

The test should cover the phone leaving mid-play. After checking that the tone decodes and the decoder is running, it closes the peer. It then polls for up to 100 rounds of 50 ms until "CONNECTION" becomes a FailedStatus, and asserts that the status is failed and that the playing disposable is disposed. The existing finally still disposes the playing and destroys the encoder.